Code across the app expects to get a few things from the AppSettings companion: a file-storage root path, the red-point store, the default retry count and the companion itself. Today they are missing or go by other names, so Kotlin and Java callers cannot reach them. The storage root should always have a value, even before anything sets PARENT_PATH.

The companion now holds a lateinit PARENT_PATH that has to be set before any path is built from it, plus the const SD_CARD_ROOT. There is no storage root that is ready at class load. I'll add a `parentPath` that starts out as the external storage directory when Environment reports MEDIA_MOUNTED (compared ignoring case), and SD_CARD_ROOT otherwise. Marking it @JvmField lets Java read it as a plain static field. Because it is a var, it can still be reassigned. Note that it is computed only once, when the companion initialises, so a later change in mount state is not picked up.

Kotlin callers read the root as `defaultType`. Java-style callers call getDefaultType(). Those two would clash on the JVM, so I'll rename the property getter with @JvmName.

I also need three thin delegates:
- `redPointStore` forwards get and set to accountInfo.
- `defaultRetries` returns DEFAULT_RETRIES.
- `accessor` returns the companion itself as a SettingsAccessor.

I still need to confirm that accountInfo is typed as RedPointStore? and that the companion really implements SettingsAccessor.

Tests should cover:
- both mount branches of `parentPath`
- that `defaultType` and getDefaultType() return the same value
- that setting `redPointStore` round-trips through accountInfo